The trigger-delete operation class has two small readability problems. The private helper `deleteByDB` names its filter parameter `data_triggers`, as if it held trigger records rather than query filters. `deleteJob` also casts the schedule service lookup needlessly. I want both tidied up without changing behaviour.

Right now `deleteByDB` takes an entity name and a `QFilter[]` called `data_triggers` and hands both to `DeleteServiceHelper.delete`. The name suggests trigger data, not filter conditions. The public static `delete(String entity, QFilter[] filters)` right below it already uses `filters`, so I'll rename the private parameter to `filters` to match. Only the signature and the one use inside the method change. Callers pass the argument by position, so nothing outside the method is affected.

In `deleteJob`, `ServiceFactory.getService(ScheduleManager.class)` is cast explicitly to `ScheduleManager`. Passing the class literal suggests the method is generic and already returns that type, which makes the cast noise. That is an inference, so I'll confirm the signature before dropping the cast. If it is generic, the disable-then-delete flow with its null-id checks stays the same. No test is needed beyond a successful compile, since runtime behaviour is identical.